The text-drawing helpers name their string parameter with the vague placeholder `str`. In the trade tip box drawer this makes the signature and the PatchProxy argument array harder to read beside the other drawing helpers. The parameter should get a descriptive name, `text`, matching the paragraph drawer. Behavior, the method signature types and the hotfix dispatch index must not change.

`drawTradeTip` takes a Canvas, a String called `str` and a float `startY`. It passes all three into `PatchProxy.proxy` under index 9613. If no redirect handles the call, it measures the string with `textPaint` and draws the background rect. It then draws the string at x 4 and at `baseline + y + 3`, where y is `startY + 2`. The name `str` says nothing about what the argument is. The same cleanup is happening in `ParagraphTextDrawTool.drawParagraph`, so I rename it to `text` in both places for consistency.

This is a local rename only, so I can't use a wrapper or an overload. I replace every use of `str` in the method: the proxy Object array, `measureText` and `drawText`. I leave the Class array (Canvas.class, String.class, Float.TYPE), the index 9613 and `changeQuickRedirect` alone, because hotfix dispatch matches on those, not on parameter names. Callers pass the argument by position, so none of them need to change. Since there is no change in behavior, no new test is needed. Any existing rendering check should still see the same box and the same text placement for a given text size and startY.